The multi-branch lambda class names its stored values and locals with single letters such as b, c, d, e1, f1 and g. The same letter means something different in each selector branch. Several comments point at letters or state labels, such as C_2, B_2 and D_2, that no longer match anything in the code, so they mislead rather than explain. Reading or changing any one branch means working out from scratch what each value is. I want every constructor parameter and branch local to carry a name that says what it holds, with comments to match. Behaviour must not change at all.

CheckoutLambda is one class that serves several unrelated call sites. Each secondary constructor packs its values into six positional slots, arg0 to arg5, and sets a selector. The invoke body then switches on that selector and casts the slots back out by position. Today those values are called b, c, d, e1, f1 and g nearly everywhere. In branch 2, d is a boolean state flag. In branch 3, d is a SurveyViewModel. In branch 5, d is a CashierRouter. The names carry no meaning, and because they repeat across branches they actively invite confusion.

The comments have drifted as well. In branch 6, the comment says the append state "in c" is checked first and the refresh state "in a" is then not looked at. It also speaks of C_2, B_2 and D_2 values. None of those map to anything in the code: both load states are read from the paging items, and the cases are Loading, Error and NotLoading. The selector-0 and selector-4 constructor docs describe slot ordering in terms of e1, f1, b and c. Those descriptions are only useful if the reader already knows what those letters are.

My plan is to name each value after its role in its own branch. In branch 1 the future becomes providerFuture. In branch 2 the states become firstFlag, startTime, secondFlag and thirdFlag. In branch 3 they become webViewCreated, webViewState, viewModel, navController, submitDialogShown and hasSurveyData. The branch-5 values become started, checkoutSdk, router, authentication, payload and handler. The branch-6 values become pagingItems, expanded, navController, refreshStarted, refreshing and itemWidth. The six animatables in the last branch become firstLeft through thirdRight. The constructor parameters for selectors 0, 2 and 4 get the same names as the locals their branch reads them into, and the delegating this(...) calls are updated to match.

I considered splitting the class into one type per selector. That would remove the positional casting entirely. But the callers construct it through these particular constructors, and that restructuring is a much larger, riskier change. Renaming alone keeps the slot layout untouched. The one place it needs real care is slot ordering. Selector 0 deliberately stores onDetail in arg3, ahead of onAdd and onRemove. Selector 4 swaps productDetail into arg0, allSelected into arg1 and viewModel into arg3. Each renamed delegation has to keep exactly those positions, or the casts in the branch will fail at runtime. The selector-2 constructor still drops extraState and otherState, and I leave that as is.

In the drawing branch I also want to fold away some noise without changing any arithmetic. The local f2 is just 1f, so the edge expressions become 1f minus the value, times h. The temporaries c1 and b1 only hold firstAreaColor and Fill, so they can go inline. In branch 4 the intermediates e_, t0 and h become productsItem, photosItem and entriesItem. I keep the I0.e_2 keys and the item order unchanged, since the comment there relies on that order. Branch 6 keeps its exact condition order: append Loading, then append Error, then refresh Error, NotLoading and Loading. Both sides of that comment get rewritten in plain terms.

A test should pin down that behaviour is identical. Specifically, it should check three positional contracts. Constructing through the selector-4 constructor must yield the same items in the same order. Branch 2 must wire firstFlag into both VibrateActions, first as the first state and then as the second. Branch 5 must start a payment at most once per flag and never for a null account. For branch 6, the test should assert the chosen footer for each append/refresh combination. It should also assert that refreshing is set only when refreshStarted was false under a Loading refresh, and is cleared in the error and not-loading refresh branches.